The viewer's sub screen misbehaves in two ways when it opens from somewhere other than the viewer's own flow. First, when it is opened from inside a user's project (for example at logout), it can pick up that project's blocks when it should use the viewer's own. Second, when a screen script starts it by name through Jevil.go, the data passed along does not reach the screen. The sub screen should always use the viewer's blocks and should receive the values a script sends.

Right now, SubActivity.onCreate calls super and then sets its content view. It never says which project WildCardConstructor should build blocks from. Whatever default project id is current at that moment wins, so a user's project can leak in. I'll set the default project id to FirstActivity.PROJECT_ID before setContentView, so the viewer's blocks are in place before anything is built. Doing it in the activity itself, not at each caller, also covers paths like logout. I still need to check whether returning to the user's project resets the id, or whether resetting it there is now needed.

A screen registered through DevilSdk.registScreenActivity is launched by Jevil.go with all its data packed into one JSON string extra, "data". The screen code, though, reads ordinary extras. So I'll parse that string, treat a missing value as "{}", and copy each non-null value into the intent as a string extra. I'll skip nulls rather than store "null", and log bad JSON instead of crashing. A test should go to the registered name with values and check that the screen shows them.